Our image views build Picasso requests through unclear single-letter calls such as a() and a(int), and the list footer pauses and resumes loading the same way. Nobody can tell from reading them what each call does. These requests should be written with Picasso's named methods: fit, placeholder, tag, and on the list side with, pauseTag and resumeTag. Image loading must behave exactly as it does now.

In CoverImageView each request chains opaque calls. I read them by their arguments and position. The no-argument a() comes before the placeholder and sizes the image to the view, so it becomes fit(). a(int) with a resource id is the placeholder. a(getContext()) comes first on URL loads and is the request tag. The transformation overload of load has no sizing call, so it gets no fit(). The existing guards stay as they are: setImageURI still ignores a null URI and keeps the previous image, and an empty or null URL still loads the placeholder resource itself, with fit() in the plain overload and the transformation in the other.

The tag is the part that must stay consistent. FooterForList pauses requests tagged with the list's Context during a fling and resumes them when the list is idle or under the finger. So every view that tags must pass getContext(): CoverImageView, AsyncImageView and RoundedAsyncImageView. The file-based load in RoundedAsyncImageView sets only a placeholder and no tag, and it stays that way. I will make these same renames in the other callers together. Afterwards I will search the project for any remaining single-letter Picasso calls. A test should check that the placeholder shows while a URL loads, that an empty URL shows the placeholder image, and that tagged requests pause on fling and resume when idle.